The view lookups across the app's adapters, activities and custom views still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the StyleListAdapter ViewHolder constructor, every field is assigned with a cast in front of itemView.findViewById. That covers tv_item0, the three ImageViews img_item0 to img_item2, and layout_item as a LinearLayout. The same pattern shows up in StyleBgAdapter, GroupInfoAdapter, GroupSelAdapter, FloydActivity and StyleView. findViewById is probably generic on the compile SDK in use, inferring its type from the assignment target, which would make the casts pointless. Dropping them keeps each field's declared type, so inference picks the right view type.

I keep everything else the same: the ids, the field names and the order of assignments. That includes StyleBgAdapter's swapped mapping, where img_del is bound to img_item0, and the call in StyleView that assigns to a local RadioButton. Nothing at runtime changes, because a view of the wrong type would still fail with the same ClassCastException at the assignment. No new test is needed beyond a clean compile and the existing screens still inflating.